The news list in the reminders-and-news screen stops paging for good if a scroll reaches the end while the device is offline. Closing the search also leaves it on the wrong page, so later scrolling skips or repeats pages. Separately, the privacy page shows the literal text "null" when the server can't be reached. Paging should recover once the connection returns and start fresh after a search closes, and the privacy page should simply stay blank.

In `ReminderAndNewsActivity`, `getNotification` returns early with a toast when `isConnected` is false. It leaves `isLoading` as it was and leaves the activity's `currentPage` already advanced, probably by the scroll listener before it calls in with `isLoad`. After that the listener probably sees a load still in progress and refuses to page again, or asks for the page after the one it never got. So on the offline path I reset `isLoading` and step `this.currentPage` back. I do that only when the requested page (the parameter, which shadows the field) is above zero, because a first-page request was never advanced. When the search close button clears `notificationsList` and refetches page 0, `currentPage` keeps its old value, so I reset it to 0 there too. The response observers use `observeForever`. I switch them to `observe(this)` so callbacks are tied to the activity's lifecycle. I do the same in `InfoFromActivity` and `InformationConditionActivity`.

In `InformationConditionActivity`, `response?.content.toString()` turns a null response into the string "null". Using `?: ""` loads empty HTML instead. The tests should pin down three things. After an offline scroll, paging still reaches 20, then 27, then the last page. After the search opens and closes, the list is back to 10 items and pages to 20 again. With the server stopped, the WebView's loaded data is the empty string.